The update-check code in GrCheckUpdate holds single-use local variables: the handler casts the message object into a temporary before showing the update, and both "open download page" paths build a temporary Uri before setting it on the intent. Inline these so the code reads more directly, with behavior unchanged.

In the handler's switch, the -965 case casts msg.obj to GrUpdateBean, stores it in a local called message, and passes that to showUpdate. Two dialog button paths each parse newVersionInfo.getUrl() into a local content_url and then hand it to intent.setData. None of these locals is read again or needs a name to explain it, so I'll fold each expression into its call. I'm not pulling the two identical intent-building blocks into a shared helper. That would be a bigger structural change than this tidy-up calls for.

Behavior stays the same. The cast still happens at the same point, and a bad msg.obj fails the same way. Uri.parse still runs inside the existing try, so any failure from a bad URL is still caught and printed. No other code uses these locals. A quick manual check that the update dialog still appears and that both buttons still open the URL is enough.